Code that measures flows such as LOCATION_FETCH_METRICS needs to start a named step, for example WIFI, of a trace that is already running. The jumbo performance manager has no two-argument startTrace form for this; it only tags app-start sub-traces. Callers need it so those steps get timed.

Today the jumbo performance manager's only startTrace is the abstract three-argument form. It tags the sub-trace subTraceIdentifier of the app start trace with a key and value, and putSubTraceAttribute just forwards to it. There is no startTrace that takes a running trace's identifier plus a sub-trace name. So a location-fetch step like WIFI cannot be started through this manager by the call its callers expect.

The base class already has startSubTraceByName, which probably does exactly this work. So I'll add a concrete, non-abstract startTrace(traceIdentifier, subTraceName) that only delegates to it. The sub-trace name doubles as its identifier. Keeping it concrete means subclasses don't have to implement anything new. The arity differs from the abstract form, so overload resolution stays unambiguous. I still need to check how startSubTraceByName behaves when the parent trace isn't running. A test should confirm that the two-argument call starts the named sub-trace under the given trace, just as a direct startSubTraceByName call would.